On the test list screen, a page of tests can go missing. If a page is handed to the list and the loading dialog is closed straight away, the page never shows up in the list. This is the normal order when a load finishes, so users can end up with a list that is short or empty. The page should always reach the list, however soon the dialog is closed.

The call order in question is that TestAction.addDataItem(adapter, page) is followed at once by dimissDialog(). My guess is that addDataItem does not fill the adapter directly. It probably posts the work to the main thread. dimissDialog probably clears pending work on that same path, or otherwise cuts the hand-off short, so a page that has not been delivered yet is thrown away. I still need to read TestAction to confirm which it is. Closing the dialog should only close the dialog. It must not decide whether data arrives. I would rather separate those two duties in TestAction than make callers wait before dismissing, because every caller would then have to remember that wait.

The test should copy the real sequence as tightly as it can. It builds a plain Activity and a TestAdapter over an empty list, and gets one page from TestService.getData(). It calls addDataItem and then dimissDialog with nothing in between. It idles the main looper and checks that the adapter holds 20 items. No dialog has been shown in that activity before dimissDialog runs. So the test also covers dismissing when nothing is open, and that case must not throw.